The supermarket buy screen builds its list adapter by passing the bare number 52 to say which item layout to use. Nobody can tell what 52 means, and a wrong number fails silently. The layout kind should be named and type-checked, the same as other call sites.

In SupermarketBuyActivity, the list view is created lazily. When listAdapter is null, it is built as a WccListAdapter with an inflater, the handler, imagesNotifyer, the literal 52, true and the activity. That 52 probably selects the "showcase" row layout inside the adapter, but nothing at this call site says so. The adapter's constructor is moving to an enum on WccViewHolder, so I pass WccViewHolder.HolderType.Showcase and import WccViewHolder. I prefer an enum to a named int constant because the compiler then rejects values that map to no layout.

This only works if the constructor now takes HolderType. I still need to check that Showcase really matches what 52 selected. Every other activity that builds a WccListAdapter with a number needs the same update, or the build breaks. A test should confirm this screen still shows showcase rows exactly as before.